The older scene list screen no longer fits the current scene bean and scene controller. It still reads and writes a scene's timer string, and starts a scene, through names that the rest of the app has moved away from. The bean's timer string and the controller's way of running a scene now go by different names. The screen should work against the current bean and controller and behave exactly as before: toggling a timer, rolling the toggle back when the server update fails, opening the timer editor, and launching a scene right away.

The screen keeps each scene's timer as a comma-separated string whose first field is an on/off flag, such as "T,7,25,0,0" or "F,7,25,0,0". In openReservation it turns F into T on the bean before sending, and in closeReservation it turns T into F. It also stores the new string in mClickTimeString. When the server reports that the update failed, the handler checks that mClickPostion is still below mList.size() and that the bean and its timer string are not null. It then flips the flag back and calls notifyDataSetChanged. When the update succeeds, updateListItem writes mClickTimeString onto the bean. gotoReserveEdit reads the timer string. If it is empty or expired, the screen builds a fresh one from the current hour and minute, with the flag "F" and "0,0" at the end, or keeps the flag and last two fields of the old string. A tap on launch calls the controller's immediate-execute method with the handler and the tag 1796.

All of these calls go through getSceneTimer/setSceneTimer and Scene.immediateExecute. The bean's timer accessor is now getTimerExpression/setTimerExpression, and the controller runs a scene through executeScene. The screen's logic is still right; only the names it uses are old. So the fix is to point every use at the current names: both failure rollbacks, updateListItem, both reservation callbacks, the three branches of gotoReserveEdit, and the launch call.

I could instead put getSceneTimer and immediateExecute back as aliases on the bean and controller. The controller already gets some adapter methods for this screen, refreshAndGetScenesByUserId and refreshAndGetOperationByScene. Those are justified because they bundle real behaviour: caching the list, filling a Bundle under "query_result_arraylist", putting minutes of the day in arg1, and mapping scene content to OperationBean. A plain rename carries no such behaviour. An alias would leave two names for one field, one of them used only here. Renaming at the call sites keeps the bean with a single accessor.

A few edge cases need care. The flag flip uses String.replace, which changes every matching character, not just the first. That works only because the rest of the string is digits and commas. I keep the same replace calls, both the String form and the char form, so the behaviour does not move. The null checks on the bean and on the timer string stay as they are, so a scene that has never had a timer is still skipped during rollback. The bound check on mClickPostion also stays, which covers the list shrinking while a request is in flight. For executeScene, I keep the tag 1796 and the handler. I still need to check that it reports back with the same message shape that the launch result handling expects. Otherwise the progress dialog could be left hanging.

Other places must line up with this screen. The adapter needs the constructor that takes a system time, setSystemCurTimeVal, and the launch/reserve listener interface that this activity uses. The controller needs the older list-loading helpers. AddSceneActivity moves to getSceneIconUrl. I should search the project for any other callers of the old timer and execute names so nothing is left half-converted.

A test should check these behaviours. openReservation turns "F,7,25,0,0" into "T,7,25,0,0" on the bean and in mClickTimeString, and a failure message turns it back. closeReservation does the reverse. A success leaves the new string on the list item. gotoReserveEdit, given an empty string, passes on a bean whose timer begins with "F," and ends with ",0,0". Launch hands the bean to executeScene with tag 1796.